SpellControlUndead looks up the target's tamed capability, stores it in a local, and never reads it. It also imports CapabilityTamed and ITamed only for that lookup. The dead lookup is misleading, because it suggests taming state affects the spell. Clean it up and keep the spell's behaviour exactly as it is today.

In the cast path, SpellControlUndead computes manaReq as 10 times the target's health. It then fetches an ITamed via target.getCapability(CapabilityTamed.TAMED_CAPABILITY, null) into the local tame. The check after that uses only mana, manaReq and func_70662_br(), so tame never matters. Nothing else in the method appears to read it, but I'll confirm that before deleting. Once the local goes, the CapabilityTamed and ITamed imports have no other users in this file, so they go too. I'm not wiring the capability into the condition. That would change which targets the spell accepts, and this is a cleanup only.

SpellBinding has the same unused tame lookup and imports, so I'm removing those as well. GuiSpellRing has an unused ISpellStorage handler local in its render path and an unused mc local in drawSpellIcons, which I'm also dropping. Any check should confirm that mana cost, the undead condition and useMana calls are unchanged, and that the project still compiles without warnings about these locals.